Every screen-flow test in the Robolectric suite closes by asserting the same two things: the screen is finishing, and the next screen built from its Intent is a given class. That pair is copied across the Pancho, Simpson, Facil and Secret tests. It is noisy, and it is easy to let one copy drift from the rest. Each test should say this as one readable statement.

Right now each transition test ends with assertTrue on isFinishing, then assertEquals comparing an expected class against siguiente(activity).javaClass. The shared test helpers file already has siguiente, which rebuilds the next Activity from the started Intent. It also has Activity extensions like escribir, tocar and responder that the tests read as plain Spanish steps. The finish check is one spot that still spells out raw asserts, so I'll add an Activity extension beside them that does both checks. It takes a KClass so callers can write Pancho3::class. FacilTest already passes a KClass variable called fin, and this fits it directly.

The helper has to assert isFinishing before it calls siguiente, because building the next screen shouldn't come first. Once it exists, PanchoTest no longer needs assertTrue and the import can go. SimpsonTest is the same. SecretTest and FacilTest probably still use assertTrue elsewhere, so their imports need a look. The existing tests already cover the helper, and they should still pass with the same expected classes.